TextOnlyBinding and its sibling binding classes implement an interface called h1.a_2. They expose their root through a method named b() and look up children with h1.b_2.a. These names are unclear, and this binding doesn't fit code written against the standard AndroidX view binding contract. I want it to present the usual interface and root accessor so callers can treat it like any other view binding.

TextOnlyBinding wraps a ConstraintLayout root. Its only required child is the MaterialTextView under NavActionIds.tvMyTrips. bind looks that view up through h1.b_2.a and builds the binding when it is found. The class implements h1.a_2 and returns the root from b(). It is unclear what those names stand for. The shape matches the AndroidX contract, so I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping @Override and @NonNull), and use ViewBindings.findChildViewById for the lookup. The generic return means no cast is needed.

I'll make the same switch in the other bindings, including TitleBinding, ProfileImageBinding, FrameTextBinding and CardTextBinding, so no class is left on the old interface. Every caller of b() on these classes has to move to getRoot(). Whether h1.a_2 and h1.b_2 can then be deleted still needs a look. The null branch when tvMyTrips is missing stays as it is. A test should inflate a layout containing tvMyTrips and check that getRoot() returns the root and that textView is set. It should also check that a layout without that id still takes the failure path.